The fields of the large credit card binding do not line up with the views they hold. The constructor takes its views by position, and the names of the parameters and fields follow a different ordering. As a result, `titleText`, `cardImage`, `approvalOddsButton` and most of the others point at unrelated views. Many of these share the `TextView` type, so nothing fails at compile time, and callers quietly read or style the wrong view. Each public field should be named after the layout view it actually receives, so that code using the binding behaves as written.

The abstract binding declares 46 `@NonNull` final fields. Its protected constructor takes the same 46 views in a fixed order after `localFieldCount` and assigns each one to the field of the same name. The comment above the constructor already states the trap: arguments map to fields purely by position. The concrete subclass supplies the views in its own order, which is set by the layout's view ids. The names here describe a different arrangement, such as `titleText`, `subtitleText`, `cardContainer`, `annualFeeText`, and so on. So the name a caller uses says nothing reliable about which view comes back. `creditLimitText` sits ninth in the list, but the view that arrives first is the credit limit label. Something like `promoCardContainer` is really the product info card.

The type sequence is the useful constraint. If I walk both orderings slot by slot, every position keeps its type: TextView, TextView, MaterialCardView, TextView, Barrier, and onward through the `Flow`, the `Button`, the `LinearLayout`, the `Group`, and the nested `LoadingOverlayBinding` near the end. The only thing that has to move is the names. I therefore rename each parameter, field and assignment to the id of the view that actually lands in that slot: `creditLimitText`, `creditLimitValue`, `applyWithConfidenceCardView`, and so on through `savedOffersTitle`. Some of the resulting names look odd for their types. `issuerIcon` is a TextView, `rightIconImage` is a Button, `productInfoImage` is a MaterialCardView, and `saveOffer` is a Group. I keep them anyway, because they have to match the ids the subclass binds, and the reason those ids were chosen is unclear to me.

I considered leaving the names alone and permuting the constructor parameters to fit them. That would mean touching the subclass's call order, which is tied to the layout. It would also keep the descriptive-but-wrong names that caused the problem in the first place. Renaming in place keeps the positional contract and the type order exactly as they are, so the subclass call needs no change.

Two names need care because they survive with a new meaning. `creditLimitText` moves from slot 9 to slot 1. `headerBarrier` moves from slot 26 to slot 35, and slot 26 becomes `contentBarrier`. Any caller that used either name was getting a different view than it will get afterwards, so those call sites need a real look, not just a compile check. `scoreView` becomes `savedOfferDivider` and is still a `LoadingOverlayBinding`, so anything reaching into its inner views keeps working through the nested binding under the new name. The abstract setters such as `setIsSecured` and `setIsRewards` and the `mCardTitle`/`mCardSubtitle` state stay as they are, and so does the `localFieldCount` pass-through.

Every Kotlin or Java reference to the old field names then has to be updated, and the compiler will list those sites. The sibling bindings need the same treatment. `CreditCardBinding` has `firstText`/`secondText`-style fields that should become `annualFeeText`, `aprText`, `approvalOddsView`, and so on. `HostedApplicationDetailsBinding` and `LoanOfferDetailsBinding` have the same mismatch, and their callers need updating too. For each call site I also need to decide whether the old code was relying on the wrong view by accident, in which case a rename alone would not restore the intended behaviour.

A test should inflate the layout through the concrete binding and assert, for each public field, that the view's id equals the resource id of the same name. For `savedOfferDivider`, it should check the root of the included layout instead. That test pins the name-to-position mapping so that a future reordering cannot silently swap two TextViews again. A small UI check on the credit limit and approval odds areas would also confirm that text set through the renamed fields appears where it should.